The chat screen does not respond properly to inquiry events: when an inquiry finishes successfully or a prescription result comes back, the chat action handler picks the wrong branch or ignores the event. These events are posted as InquireEventType values, but the handler's case lookup is built over a different event enum. The chat screen should react correctly to both events.

The lookup class builds its event table over EventType. It sizes the array by EventType.values().length and fills it at the ordinals of EventType.FinishInquireSuccess (case 1) and EventType.WritePrescriptionResult (case 2). Elsewhere these inquiry events are posted as InquireEventType from the util.event package. WebJsBridge, for example, posts InquireEventType.OnlineMedicalVerifySuccess. The handler probably indexes this table with the ordinal of whatever arrives, so an InquireEventType value is being read through another enum's ordinals. That can land on the wrong case, leave a 0, or run past the end of the array if the two enums differ in length. If EventType lacks one of these constants at runtime, the NoSuchFieldError catch swallows it and that entry silently stays 0.

I will build the table from InquireEventType: its values().length and the ordinals of its FinishInquireSuccess and WritePrescriptionResult. I am keeping the field name $SwitchMap$...$EventType, because the switch sites refer to it by that name and renaming it would mean changing every caller. The javadoc link should point to InquireEventType, and I am leaving the ErrorCode table alone. InquireFitterMenuSwitchMap has the same problem for CloseInquireFitterMenu and needs the same fix, and any imports still pointing at the old InquireEventType location need updating. A test should check that the table's length equals InquireEventType.values().length, that FinishInquireSuccess maps to 1 and WritePrescriptionResult to 2, and that every other ordinal stays 0.